The "Use guide" entry in the My page always opens the built-in guide page, even when the app is configured to talk to a particular server. When a server is configured, the guide should come from that same server, so users see guide content that matches their deployment.

Today the mUseGuide click handler picks RODUCT_USE when the Hawk-stored "LANGUAGE" equals Locale.CHINA, and RODUCT_USE_EN otherwise. It then opens PATH_USER_GUIDE_WEBVIEW with that URL and the my_use_guide title. Nothing here looks at which server the app is pointed at, so a deployment on a custom server still shows the stock guide. The system property app.server.url is probably the setting that redirects the API. Reading that same property keeps both pointing at one place without a second setting. I'll keep the locale-based choice as a fallback, renamed to page, so behaviour is unchanged when the property is unset.

Edge cases: a trailing slash on the property value would give a double slash in the URL. The guide path is fixed and not localized, so the server decides the language. A test should check that with the property set, the webview gets the server URL with "/files/guide/index.html" appended, and that without it, the locale-based URL is used as before.